When a user has no receipts, loading receipts with their store names fails with an error instead of returning an empty list. An empty receipt list is a normal state, not a failure, so it should resolve to an empty list and the screen should show no receipts.

In loadReceiptsWithStores$lambda$4, each receipt is mapped to its own Single via updateStoreName, subscribed on a scheduler, and the Singles are zipped so the results keep input order. The doc comment already admits the problem: zipping no sources emits no value, so an empty input ends up as an error rather than an empty list. Any subscriber probably treats that as a load failure.

The simplest fix is to check list.isEmpty() up front and return Single.just of a new empty ArrayList, skipping the zip entirely. Special-casing the zip call itself would be messier than a guard at the top. Non-empty behaviour stays as it is: order is kept and one failing receipt still fails the whole list. I'll update the doc comment to match. A test should assert that an empty input emits an empty list with no error, and that a non-empty input still emits receipts in their original order.